On the theme detail screen opened from the 主题 list, the 概念 tab shows no member stocks. Its web page, uprest/theme/concept, is not served as the web view expects, so the tab does not list the theme's members. The replacement server should serve that page with each member's name and code, so the tab works again and a regression test covers it.

Today the theme flow is covered only up to the detail screen. themeListOpensTheThemeDetail taps the top theme from mobile/conc/top40, opens mobile/conc/detail, and checks the event text and the 红利 title. Nothing exercises the second tab of the detail's TabHost. That tab loads a page into R.id.stock_webview, and the server side probably does not answer uprest/theme/concept in the form the web view needs. The server-side handler that builds this page from the theme's members is in other files and still needs writing or fixing. It should render each member as a paragraph holding its name and code, in the order the theme lists them.

For the test, I want to assert on what the server actually returns, not only on which URL was loaded. The test clicks the tab at index 1, idles the main looper, and reads getLastLoadedUrl from the WebView's shadow. It then drops the scheme prefix with substring(7), rebuilds the URL against ReplacementHttpServer.HOST_SETTING, and fetches the page over a real connection. It checks that the body, read as UTF-8, contains "<p>晨星银行 600100</p><p>云岭能源 601100</p>". This pins both the member order and the exact markup. The substring(7) step assumes the loaded URL begins with "http://". I also widen the test's Javadoc to describe the 概念 tab.